The "%02d:%02d" mm:ss duration format is copied inline into several adapters and views, and one of them takes a roundabout path through milliseconds. Video durations should be formatted in one shared place, so every list shows the same text and future changes happen once.

In GatherDetailAdapter, the item binding formats the duration in seconds with String.format(Locale.US, "%02d:%02d", duration / 60, duration % 60). It then replaces ":" with "'" and appends "''". The same format call is repeated in VideoListAdapter, ChoicenessAdapter, LikeAdapter, VideoListAdapter2, GatherListAdapter and DynamicDetailHeadView. RelatedVideoAdapter reaches the same result by multiplying by 1000 and dividing back. I'll add a formatDuration(long seconds) to the existing DateUtils, replace each inline call with it, and drop the Locale imports that are no longer used.

The helper must keep minutes unbounded rather than rolling over into hours. The comments depend on this: 3725 s gives "62:05", 125 s gives "02:05" and 65 s gives "01:05". It must also keep Locale.US, so digits stay ASCII whatever the device locale is. The quote decoration stays at each call site, because some views show plain mm:ss. A unit test should cover those examples along with 0 and 59/60 s.